Callers that want a screen's data-object tags or its suitable collection data objects currently have to work out the screen's namespace themselves and pass it in, even though it can always be found from the parent tag they already hold. Make these lookups callable with just the entity and the parent tag (plus the inherited-datasource flag where relevant), so callers stop repeating the namespace lookup.

Right now `ScreenAttributeModifyUtil.getDataObjectElements` and `getSuitableCollectionDataObjects` both require an explicit `Namespace` argument next to the parent `XmlTag`. That namespace is the screen's own, and `XmlHelper.getScreenNamespace` can already resolve it from a tag. So every caller either looks it up separately or threads it through, which is noise and a place to pass the wrong value. I want convenience overloads that take only the entity and parent, plus `searchInheiretedDs` for the first method. They compute the namespace with `XmlHelper.getScreenNamespace(parent)` and delegate to the existing methods.

I'm keeping the existing namespace-taking signatures instead of replacing them. Some callers may legitimately pass a different namespace, and removing the old signatures would force edits elsewhere. The delegation keeps the behaviour identical to a caller who does the lookup by hand.

An edge case to check is what `getScreenNamespace` returns for a parent tag without a resolvable screen namespace. The overload passes that value straight through, so the existing methods must cope with it exactly as they already would. Existing callers could probably be migrated later, but that isn't required now. A test should confirm that each new overload returns the same tags as the explicit form called with `XmlHelper.getScreenNamespace(parent)`.